Xiaomi payments use the pay model's amount as the number of items to buy, but that amount is really the price, such as "6.00". A decimal price makes the payment fail before the pay screen opens. A whole-number price buys that many items, while the server order asks for only one. Xiaomi should always be asked for a single item, matching the server order.

Right now xiaomiPay reads payModel.getAmount(). It treats an empty value as 1 and otherwise runs Integer.parseInt on it to get the count for MiBuyInfo. The server order request, meanwhile, always sends quantity 1. The amount field holds a price, though, so "6.00" makes parseInt throw before miUniPay is reached. A whole-number price like "6" turns into a count of 6, which disagrees with the server's quantity of 1. I could keep the parse and catch the error, or round the value, but either way the price would still be read as a count. The honest fix is to stop using amount for the count and set it to 1. That matches the fixed quantity on the server order and needs no empty-value handling.

I also need to fix the comment beside the server quantity so it no longer says xiaomiPay sends the amount as the count. The pay model's doc comment should describe amount as the price, not as a whole-number string. The test should build the model with a decimal amount like "6.00" and check that the buy info count is 1, that the purchase goes through, and that no pay failure is recorded.